The branch of DispatchFunction that merges an element into a coroutine context is hard to follow. It uses names like Ticker, Element, DefaultShape, InterceptorKey, Interceptor and Slick that give no hint of what they stand for. This makes the logic that keeps the interceptor outermost difficult to review or maintain. The code should read in plain coroutine-context terms, and its behaviour should stay exactly as it is.

Case 6 folds an element into a context. It first removes the element's key from the context. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor by its key. With no interceptor, it pairs the remainder with the element. With an interceptor, it splits the interceptor off and wraps it last, so it stays outermost. The types used for this are Ticker, Element, DefaultShape, InterceptorKey, Interceptor and Slick, and they obscure the meaning. They line up with CoroutineContext, CoroutineContextElement, EmptyCoroutineContext, ContinuationInterceptor with its KEY, and CombinedContext. I'll retype each local and constructor call to those names and keep the control flow and the identity comparisons against the empty singleton unchanged.

I won't restructure the branches, even though the rest == empty path could be merged. Keeping the shape makes it clear that behaviour doesn't change. One thing needs checking: the types I switch to must exist under those names with the same members (minusKey, get, getKey, INSTANCE, KEY) and matching constructor order. Otherwise this rename won't compile, because no other file changes with it. Tests should pin the ordering. Adding to an empty context yields the element alone. A same-key element replaces the old one. When an interceptor is present, it ends up as the outer entry, whether or not other elements remain.